The stop-once guard in the headset, receiver and speaker check items uses names that say "started" (started, tryStart, checkStarted, mStarted, checkAndMarkStarted). The guard actually records that teardown has already run, so the names mislead readers. Rename them to say what they mean, and make them consistent across the three items.

In HeadsetCheckItem, stopCheck calls tryStart. That method returns false exactly once, setting started, and returns true on every later call. Only the first stopCheck therefore removes the handler's messages and the receiver. The flag is set only by stopCheck, so calling it "started" suggests the opposite of what it tracks. A reader could easily think a check that never started would skip teardown. ReceiverCheckItem has the same pattern under checkStarted and tryStart, and SpeakerCheckItem has it under mStarted and checkAndMarkStarted.

I'll rename the field to checkStopped (mStopped in SpeakerCheckItem) and the method to tryMarkStopped, and reword the comments to match. In ReceiverCheckItem I'll also drop the local variable named started and test the call directly. The semantics stay exactly the same: the first call returns false and runs teardown, and later calls return true. The methods are public final and the fields are public, so any other callers still need a look. A test should confirm that a second stopCheck is a no-op and that the first one tears down.